The cluster router keeps a per-cluster cache of database proxies in plain maps that several client threads can touch at once. Concurrent operations can corrupt that cache or make calls fail unpredictably. It should stay consistent under concurrent use, with no outside locking needed.

Right now the `ClusterRouter` constructor fills `clusterDatabaseProxies` with one inner `HashMap<Integer, IDatabase>` per cluster in `clusterTable`. The outer map is probably only read after construction. The inner maps are probably filled lazily as proxies for nodes are needed, and that can happen from any thread calling the client. Concurrent puts into a `HashMap` can drop entries or break its internal structure. Iterating one while another thread writes can throw. I'll make each inner map a `ConcurrentHashMap`. The declared type stays `Map<Integer, IDatabase>`, so nothing else changes shape. Reads need no locks, which is cheaper than wrapping every access in `synchronized` or a synchronized map.

Some edge cases still need a look. A `ConcurrentHashMap` rejects null keys and values, so I need to confirm nothing stores a null proxy. A get-then-put in the lookup code can still build two proxies for the same node. That code probably wants `putIfAbsent` or `computeIfAbsent`, with the losing proxy disposed. Iteration during dispose becomes weakly consistent instead of throwing. A test should run many threads through the router for the same cluster and check that every call succeeds without exceptions.